The meetings screens, the participants mention list, the search results adapter and the scorecard adapter have been reworked, and several of the members this click dispatcher relies on now have different names or signatures. The dispatcher still uses the old ones, so the build breaks. Every action id should still do what it does today. That covers refreshing a meeting, filtering participants on a mention query, retrying a search, and dropping the scorecard's loading row before reloading. The dispatcher only needs to call the reworked members so behaviour stays the same.

This listener routes each action id to a target and calls into it. Several of those calls now point at members that were renamed elsewhere. Action 6 calls `listener?.onRefresh()` on `MeetingPresenter`, and that callback holder is now `callbacks`. The mention filter reads `fragment.adapter` off a `ParticipantsHider`, and that adapter is now `participantsAdapter`. Action 21 retries through `pendingHolder` on `SearchResultsAdapter`, and it now goes through `listener`. Action 26 deals with the scorecard loading row. It checks the adapter's `loadingShown` flag, searches for a `LoadingItem` with `loading` set, and calls `fragment.reloadAll(false)`. Those have become `pendingScroll`, `MeetingStatusItem` and `loadData(0L, false)`.

I am mapping each call one-to-one onto its new name rather than restructuring the dispatch. The aim is to keep behaviour identical, not to redesign it. The one spot I need to check is `loadData(0L, false)`. The meaning of the `0L` argument is unclear from here, so I still have to confirm that passing it, with the same `false` flag, reproduces what `reloadAll(false)` did. I also need to confirm that `pendingScroll` is still set and cleared under the same conditions `loadingShown` was. The removal logic relies on it being true only while a loading row is present, since `first` throws when nothing matches. The nearby comment still refers to `loadingShown` and `LoadingItem`, so it probably deserves the new names too.

A test should pin each action id to the member it reaches. Action 6 should trigger refresh through the presenter's callbacks, and action 21 should trigger retry through the adapter's listener. A non-blank mention query that differs from `searchQuery` should filter through the participants adapter. For action 26, a loading row should be removed and notified, the flag cleared, and the reload always run. With no holder in the tag, nothing should happen.